The nearby-places screen always sends its search requests, including "load more" pages, to Google's Places server. There is no way to point it at a different server, such as a local replacement for testing or offline use. I want the server to be configurable through a preference, with Google's as the default when nothing is set. The screen's code also relies on short, unclear calls for the toolbar, map, marker, camera and list handling. These should become the standard, readable APIs. The place type sent with a search should come from the selected item's proper field.

Today the activity hard-codes the full nearby-search address twice. `searchPlaces` seeds a StringBuilder with it and appends location, rankby, key and type. `loadNextPage` builds a separate string with `pagetoken` and the key. Because the host is baked into both places, nobody can redirect the screen to another server. The two copies could also drift apart.

I want one private helper that reads a string preference from the default SharedPreferences, falls back to Google's host when unset, and appends the fixed `/maps/api/place/nearbysearch/json?` path. Both call sites will start from it. The helper ends in `?`, so the first search appends `location=` and the pager appends `pagetoken=`, just as the literals do now. The pager keeps sending only the token and the key. A stored value with a trailing slash would produce a doubled slash. I'll note that, but I won't normalize it unless it causes trouble. Reading the preference on each call means a change takes effect on the next search without restarting the activity. That requires importing `android.preference.PreferenceManager`.

The rest of the file uses calls whose meaning is unclear: `d().a().a(true)`, `f()`, `fab.a(null, true)`, `map.a.a()` wrapped in RemoteException handling, direct writes to MarkerOptions and CameraPosition.Builder fields, `adapter.a_4.b()`, and a hand-rolled wait on the map delegate with a `Preconditions` check. I'll replace each with its public equivalent. The toolbar setup becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. The accuracy handler calls `fab.show()`. The map fragment gets added to `R.id.map` in a real transaction, then `getMapAsync(this)` takes care of queuing the callback. Results use `map.clear()`, the builder-style `position`/`title`/`icon`, `target`/`zoom`/`build`, `moveCamera`, `notifyDataSetChanged()` and `marker.getId()`. The RemoteException, RuntimeRemoteException, Preconditions and SupportMapFragment imports then go away. `getMapAsync` is better than keeping the manual delegate check because it already covers both the ready and the not-yet-created map. The app's other activities use the same toolbar pattern, so this matches.

Two fixes come with this. The RecyclerView gets `new LinearLayoutManager(this)`, because the layout manager needs a context, and the click helper is attached with `addOnItemTouchListener`. The type parameter currently appends `SpinnerItem.key`. It probably needs `value`, which most likely holds the Places type string. I still need to check how the spinner items are built.

`onMenuAction` becomes `onItemLongClick(int position)`, still a no-op. I assume the click-listener interface that RecyclerClickHelper calls now declares that method. I'll confirm against the interface and its other implementers, because the override will not compile otherwise. The new preference also needs a place where users can set it, and I still need to check whether one exists.

Behaviour should otherwise stay the same. On a fresh search the map and the list are cleared and the "your position" marker is re-added. Appended pages notify the adapter. The camera moves to zoom 12 on every result. A test should pin down that the search URL uses the default host when the preference is unset and the configured one when it is set. It should also check that the next-page URL uses the same base with `pagetoken`, and that the `type` parameter carries the spinner item's value. A map-level check should confirm that a clearing result empties prior markers and that each Place carries its marker's id.